The view binders for the main fragment and several other screens call a lookup method on Butter Knife's Finder whose name, `a`, is unclear and probably does not match the method the library offers. The main fragment's loading area, avatar, swipe card view, bottom bar, like and dislike buttons should be bound through the library's normal required-view lookup. That keeps the binders readable and consistent with the rest of the project, and lets the fragment's views bind reliably.

Today the `FragmentUnbinder` constructor in `MainFragment$$ViewBinder` fills six fields (`mLlLoading`, `mIvUserAvatar`, `mSwipeFlingAdapterView`, `mFlBottom`, `mIvDislike`, `mIvLike`) through `finder.a(source, id, description, type)`. I can't tell what `a` stands for. The Finder API I expect to target has `findRequiredViewAsType` with the same four arguments: source, view id, a description used in the error message, and the expected class. So each call maps one-to-one onto it. I keep the ids, the "field '...'" descriptions and the view classes exactly as they are. Only the method name changes, which keeps behaviour clear. A required lookup fails with that description if a view is missing or has the wrong type, rather than leaving a null field.

This isn't limited to one file. `UserInfoFragment`, `LoginActivity` and `SettingFragment` binders use the same pattern and need the same rename. `LoginActivity`'s binder also implements `butterknife.internal.a` with `a(...)` and `a()` methods, and should move to `ViewBinder.bind` and `Unbinder.unbind`. This binder does not yet declare the `ViewBinder` interface. Its `@Override` below the constructor still reads `a()`, so that needs renaming to `unbind` as well. A test should inflate the main fragment's layout, bind it, and check that all six fields are non-null and of the declared types. A second test should remove one id and confirm that binding fails with a message naming that field.